The match tab bar's composable body is hard to read and maintain. It calls composer and helper methods through short, meaningless names such as c.Q, c.L, c.j0, jg2.n, f24.E and s20.a, and it types its fields and handler with opaque types u01 and g72, while neighbouring panel code is moving to descriptive names. I want this class to use clear names for the Kotlin function types, the mutable state, the composer's remember and skip operations, string-resource lookup and list building, with behaviour left exactly as it is, so that it reads and resolves consistently with the rest of the UI code.

Right now MatchTabs implements Function3, but its types are referred to through names like u01 for the select callback and g72 for the selected-tab holder. Inside invoke it asks c.Q whether to execute, gets labels through jg2.n, builds the tab list with f24.E, checks its inputs with c.g, c.h and c.f, reads the remembered handler with c.L, compares it against s20.a, stores a new one with c.j0, skips with c.T and returns Unit.a. The logic is sound. The problem is that nobody can tell what any of these calls means without tracing them, and the comments have to explain the names instead of the behaviour.

The cause is simply the naming. The sibling panel code already speaks of startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, TabSelectAction takes a Function1 and a MutableState, and GlyphComponents.MatchTabBar takes a Function1. So I map each name onto that vocabulary. u01 becomes Function1, g72 becomes MutableState, Q becomes shouldExecute, L and j0 become rememberedValue and updateRememberedValue, s20.a becomes ComposerConstants.EMPTY, T becomes skipToGroupEnd, jg2.n becomes StringResources.stringResource, f24.E becomes ComposeHelpers.listOf and Unit.a becomes Unit.INSTANCE. I also import kotlin.Unit, Function1 and Function3 so the class resolves against the real Kotlin types.

The change-check calls need care, because three different methods are involved. c.g takes the boolean enabled, so it maps to changed(boolean). c.h is used only for matchState, so I map it to changedInstance. c.f covers both onSelect and the selected state, so it maps to changed(Object). I must not fold these into one overload just because they look alike. I also keep the non-short-circuit | so every check still runs on every pass, and I keep the exact condition passed to shouldExecute, (changedBits & 17) != 16. The comments that describe these calls get rewritten with the new names, and so does the header comment about the return value.

I am deliberately leaving the lazily cached icon holders alone: dh1.o, jj2.a, li.j and builder.b(). Their meaning is less clear to me, and renaming them touches other files, so that is a separate step. The renamed handler path must keep its shape. A new TabSelectAction is built from the same four values and stored only when something changed or the slot is empty. Otherwise the remembered object is reused and cast to Function1. With selection disabled, selectedValue stays null and the state is never read.

Other code has to agree. The constructor signature changes to take Function1 and MutableState, so every call site that builds MatchTabs needs a look, probably in the match screen. The Composer type must actually expose shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The same holds for StringResources, ComposeHelpers.listOf and ComposerConstants.EMPTY. MatchEventsPanels is being moved to the same names, which suggests they exist or are arriving alongside this change, but I need to confirm that before building.

A test should pin down the behaviour that must not change. With changedBits 16 the skip branch runs, and no labels or handler are touched. With 0 or 17 the tab bar receives the stats, events and lineup tabs in that order. With selection disabled the bar gets null as the selected tab. A second pass with unchanged inputs reuses the same handler instance, and changing any one of the four inputs produces a new one. invoke returns Unit.INSTANCE.